The error views take their failure argument as app.config.Failure. The detail screen's error composable and the player view model now use a single shared load-state type for request failures, with the concrete failures (offline, server, rate-limited and others) all under it. ListDispatchAction's error-view path has to accept and pass that shared type, so the screens build against one failure model instead of two.

ListDispatchAction takes a Failure in its constructor. It stores that value, with the retry Action in handler and the other Action in payload. In the case 0 branch of its invoke method it casts items back to Failure and passes it to DetailComposables.ErrorView. DetailComposables is moving its error handling onto LoadState, which spans OfflineFailure, ServerFailure, RateLimitedFailure and the others. So keeping Failure here would leave the argument type of ErrorView out of step with this call. The fix is a type swap: import app.config.LoadState, change the constructor parameter, and change the cast in case 0. I leave the fields, the flag handling and the other cases alone.

An adapter that converts between the two types would only keep the old type alive, so I won't add one. Other callers that build ListDispatchAction probably still pass Failure and need a look. A test should build the action with an OfflineFailure and check that the error view gets the same instance, without a ClassCastException.